The analytics hooks name their boolean `debug` and the intent string `intentName`, but those names probably don't match what callers actually pass. The flag looks more like a restricted-mode switch than a debug switch, and the string like an arbitrary payload. The listener base class already has its own `DEBUG` constant, which makes this worse. Listener authors are likely to misread the values, so the names should say what is really passed.

Today `AnalyticsDispatcher` forwards `dispatchIntent`, `dispatchInit`, `dispatchWorkerInit` and `dispatchAppStart` to each of `UmengAnalytics`, `PangleAnalytics` and `GrowingIoAnalytics`. It passes the values through unchanged under the names `intentName` and `debug`. `AnalyticsListener` declares the same names. Its companion also holds `const val DEBUG = false`, so a parameter called `debug` reads like a second debug switch. I believe the boolean decides whether the SDKs run in a restricted mode, which is a different thing. I also believe the string is a general payload, not the intent's name. I should confirm both against the callers before I commit to `restricted` and `payload`.

This is a pure rename, and no logic changes. The abstract declarations in `AnalyticsListener` and the dispatcher methods have to change together. Each of the three listener overrides should be renamed to match, because Kotlin warns when override parameter names differ. Any Kotlin caller that uses named arguments like `debug =` will stop compiling, so I need to search for those. Java callers of the `@JvmStatic` methods pass arguments by position and are unaffected. A test only needs to pin down that each dispatch method hands the same boolean and string to every listener, unchanged.